The insert methods for ground water, surface water and water bodies all name their parameter `inspectionDataList`. This happens in the DAO interface and in the repository that wraps it. The name is wrong even when the method takes a single request object, and it tells nothing about what kind of record is passed. Anyone reading or calling these methods gets misled. The parameters should be named for what they actually hold, whether that is one request or a list of requests, with no change in behaviour.

In DataItemDao, six insert methods take a parameter called inspectionDataList. Three of them (insertAll, insertSurfaceWater, insertWaterBody) take a single GroundWaterRequest, SurfaceWaterRequest or WaterBodyRequest. The other three (insertAllGroundWater, insertSurfaceWaterList, insertWaterBodyList) take a List of those types. The name looks carried over from some other data type, and it is doubly wrong for the single-object methods. I'll name each parameter after its type: groundWaterRequest, surfaceWaterRequest and waterBodyRequest for the single ones, and the plural form for the lists. That matches how insertVillageList already names its villagemappinglistItems.

This is a pure rename of parameters, so signatures, return types and any Room annotations on the real declarations stay the same. Only the names change. I won't rename the methods themselves, such as the oddly named insertAll for a single ground water request. Callers use those names, and changing them is a separate decision. For consistency, AppRepository's wrappers (insertGroundWaterData, insertGroundWaterDataList, insertSurfaceWaterData, insertSurfaceWaterList, insertWaterBodyData, insertWaterBodyList) get the same renames. That includes the variables captured inside the databaseWriteExecutor lambdas, so the code still compiles. No test needs to change, because behaviour is identical. A successful build is the real check, plus a search to confirm no remaining references to inspectionDataList in these methods.